The user card fragment no longer builds against the sliding-panel, floating-actions-menu and broadcast libraries the project now uses. Calls to those libraries go through short, unclear method names that they do not expose. A few project calls are also out of step with the current card item, adapter, comments controller and response status types. The fragment needs to compile again and keep its current behaviour: the panel opens, collapses and restores its state on resume, the two action menus stay mirrored, the GPS provider change refreshes the card, and comment posting still branches on the response code.

Right now the fragment drives `SlidingUpPanelLayout` with calls like `a(int)`, `a(View, int)`, `f()`, `g()`, `h()` and `i()`. It drives `FloatingActionsMenu` with `a()`, `b()`, `c()`, `d()`, and it subscribes to provider changes through `com.a.a.d_2.a(...).c(...)`. It also implements the panel listener as `a(float)` plus `v()` and `w()` marked `@Override`. None of that lines up with the public APIs of the library versions in use, so I'll move every call to its named form. From the surrounding comments and flow I can infer the mapping for most of them. `h()` is the expand request, `i()` is the expanded check, and `g()` in `scrollToTopAndCollapse` collapses. The early `f()` before the layout listener probably sets the collapsed state. On the menus, `a()` after navigating away is a collapse, `d()` mirrors an expand, `b()` mirrors a collapse without animation, and `c()` on the overflow FAB toggles.

The panel listener needs the most care. The current interface has `onPanelSlide(View, float)` and `onPanelStateChanged(View, previous, new)` instead of separate collapsed and expanded callbacks. I'll keep `v()` and `w()` as plain methods, since they hold the real collapse and expand logic and other code may call them. I'll drop their `@Override` and dispatch to them from `onPanelStateChanged`: COLLAPSED goes to `v()`, EXPANDED goes to `w()`. Other states such as DRAGGING or ANCHORED are deliberately ignored. That matches today, where apart from the delayed mark after the update tap, only the collapsed and expanded callbacks set `panelOpened`. Registration moves to `addPanelSlideListener` and removal to `removePanelSlideListener`, still paired in onResume and onPause. The "is expanded" checks become a comparison of `getPanelState()` against EXPANDED.

`setScrollableView` takes only the view, so the panel height passed today is dropped at both call sites. The height is still applied to `transparentView` and `transparentSpace` through `setViewHeight`, and `setPanelHeight` sets the collapsed strip height. The re-issued EXPANDED request in the layout listener, meant to settle the panel at the new height, stays as it is. I still need to check that the panel picks up the new scrollable view's height without the extra argument.

For the menus, I'll use `setOnFloatingActionsMenuUpdateListener` with `onMenuExpanded` and `onMenuCollapsed`. The mirror calls become `expand()` and `collapseImmediately()`, the navigation handlers call `collapse()`, and the overflow click calls `toggle()`. Using `collapseImmediately` in the mirror matters. An animated `collapse()` would fire the other menu's collapsed callback and bounce back. That may still happen with the immediate form, so it needs a look. The broadcast subscription becomes `RxBroadcast.fromBroadcast(...).subscribe(...)`.

Some project-side calls move too. The card item exposes `getState()` rather than `getPinStatus()`, both in the resume comparison and in the rating-prompt check against `FAILED_TO_UPDATE`. The adapter adds through `add` rather than `addCard`. The comments controller queries with `queryBy`, keeping the same arguments. The response status reads `getStatusCode()`, and the 201 and 403 branches stay unchanged.

A test should show that driving the panel to COLLAPSED and EXPANDED toggles `panelOpened` and switches between the opened and closed layouts. It should show that onResume restores the layout from the actual panel state, and that the listener is removed in onPause. It should check that expanding one menu expands the other and that collapsing one collapses the other, without looping. It should also confirm that a 201 comment response still takes the success path.